The walk trend chart on the home card has to show only the walks it was last given. The card first draws from cached walks and then redraws when the server's walks arrive. If anything from the first draw survives the second, the user sees two days' worth of activity mixed into one chart, so a morning of cached walks lingers next to the evening ones. I want a test that feeds the chart one set of walks, then another, and fails whenever the earlier walks still show after the redraw.

WalkTrendView takes a list of WalkTrendViewItem through setData, and the home card calls it twice in a row: once with cached walks, then with the server's. The risk is that the view keeps state between calls, such as points appended rather than replaced or a path that is not reset. The earlier data would then be painted along with the new. I still need to read setData and onDraw to confirm that each call replaces the previous items and that drawing derives only from the current list. That is behaviour worth pinning whichever way it turns out today, because it is easy to break quietly.

Checking this through the facade would be slow and indirect, so I test the view on its own. I build it with app(), measure and lay it out at exactly 240 by 100, and draw into an ARGB_8888 bitmap. That needs Robolectric's GraphicsMode NATIVE on the test, or the canvas would not actually rasterise and every pixel would read the same. Timestamps come from DateUtils.getTodayStartTime() divided by 1000, since the items appear to take seconds. The first batch sits at 5 and 7 am, the second at 5 and 7 pm, each with 5000 steps.

The assertions sample row 80, near the bottom, at three columns. If the chart maps the day linearly across the width, x 60 falls around 6 am, x 120 around noon and x 180 around 6 pm. Noon has no walks in either batch, so it serves as background. The pixel at 180 must differ from noon, which proves the new walks are drawn at all and guards against the test passing on a blank bitmap. The pixel at 60 must equal noon, which proves the morning walks left no trace. Whether row 80 lands inside the filled shape for 5000 steps depends on how the view scales heights. I need to confirm that against its drawing code, or the first assertion fails for the wrong reason.

I draw the first batch to a throwaway bitmap before the second setData, because that draw may be what caches paths or scaled points. Skipping it could hide the bug. Only imports need adding: Bitmap, Canvas, WalkTrendView, WalkTrendViewItem, DateUtils, GraphicsMode and Arrays.